The upgrade downloader misbehaves in a few ways. An already-downloaded file is fetched again when the expected MD5 differs from the computed one only in letter case. Progress becomes nonsensical when the server reports no content length or at end of stream. Streams and the HTTP connection are never released, especially when an error occurs mid-download. All of this should work reliably.

Before downloading, the code compares `MD5Utils.fileMd5(targetFile)` against the expected `md5` with `equals`. Hex digests can come in upper or lower case depending on the source, so an identical file is treated as a mismatch and downloaded again. A case-insensitive comparison fixes that. The empty check on `fileMd5` stays. In `downloadFile`, the read loop adds `len` to `readSize` on every pass. At end of stream `is.read` returns -1, which subtracts one. When `getContentLength()` returns -1 because the length is unknown, the progress division gives a negative or meaningless percentage. I will only add positive reads and only compute progress when `size > 0`. With an unknown length, progress then stays at 0 rather than showing garbage.

The bigger problem is cleanup. `is` and `os` are locals inside the try, and `conn` is declared without an initial value. They are not reachable from the error paths, so whatever cleanup the success path does, an exception leaks the file handle and the connection. I am hoisting them to null-initialized locals and adding a finally block. That block closes both streams quietly through `FileUtils2.closeQuietly` and disconnects `conn` if it was opened. I prefer this to try-with-resources because the connection itself is not Closeable, and it keeps the existing catch structure intact. I still need to check that `FileUtils2.closeQuietly` accepts these types. Tests should cover an uppercase MD5 that matches, a download with no content length, and streams closed after a mid-read failure.